When a searched list item contains a character whose lowercase form has a different length, such as the Turkish dotted capital İ, the search highlight lands in the wrong place. It is shifted or cut off for every match after that character. Matches should be marked exactly where the searched text appears in the original string, whatever characters come before them.

Right now the highlight method lowercases both the text and mSearchText with the default locale. It runs indexOf on the lowercased copies, then uses those indices to set BackgroundColorSpan on a SpannableString built from the original text. The problem is that lowercasing can change string length. The capital İ (U+0130) lowercases to two chars in many locales. After that, every index in the lowercased text is off by one relative to the original, so "valve" in "İzmir pump valve" is found one character late, and its span would end past the end of the original text. The search length can drift the same way.

I'll do the case-insensitive match directly against the original text instead. I'll use String.regionMatches with ignoreCase true, step through idx while idx plus the search length fits in text.length(), and skip past each match so matches don't overlap, as the old loop also did. That way every offset refers to the original string. I won't try to map offsets between the lowercased and original strings, since that is fiddly and fragile. regionMatches compares char by char, so it won't match multi-char case foldings, but the offsets stay correct. The Locale import goes away. A test should check that searching "valve" in "İzmir pump valve" gives exactly one span covering exactly "valve".